Several view models refer to resources through aliased imports such as `R.string as StringRes` and `R.array as ArrayResIds`. The app references resources through different names in different files, which is harder to read and search. Make these files use the plain `R` class with `R.string.x` and `R.array.x`, with no change in behaviour.

Right now CoursePackageViewModel imports `com.zenvetia.appttstudy.R.string as StringRes` and uses `StringRes.bf_network_error` in the fallback that turns an exception into a `RespDataJavaBeanError`. The same alias shows up in MineViewModel, HomeViewModel, OrderViewModel and the VIP view models. PrizeNoticeText also has an `ArrayResIds` alias for `R.array`. Nothing is broken. The issue is inconsistency: a search for `R.string.bf_network_error` misses these files, and each reader has to resolve the alias.

I'll import `com.zenvetia.appttstudy.R` directly and spell out `R.string.…` and `R.array.…` at each call site. I'll keep the same resource IDs, including the oddly spelled `daily_netowrk_error`, so the behaviour is identical. Renaming that string is a separate change. In each file I need to check that no other `R` import would clash with the new one. Tests aren't needed beyond a successful compile.